The orientation check in the Pulsar3Activity test compares the requested orientation against a bare 0 and relies on a "landscape" comment to explain it. The check should say plainly that landscape is expected, so it reads clearly and cannot quietly drift from the platform's meaning.

The test sets up Pulsar3Activity through the controller. It checks the keyguard, show-when-locked and turn-screen-on window flags, and then that the wake lock is held and is released on pause. In the middle, it asserts that getRequestedOrientation() equals the literal 0, with only an inline comment saying that 0 means landscape. That value is correct, but it is a magic number. A reader has to trust the comment, and if someone edits the expectation, nothing ties the number to Android's actual orientation constants.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and import android.content.pm.ActivityInfo. That constant is the same value the activity probably requests. The assertion's behavior does not change. It now names the intent directly, so the comment is no longer needed. Nothing else in the test or in other files needs to change.